The location step of onboarding is out of step with the rest of the onboarding state and theme, so it does not build. It reads state fields that are no longer the right ones, uses font weights that are not real weights, and pulls in a color palette and check icon that are not available. It also needs to behave better. The "enregistrée" confirmation should follow whether a location is actually captured. The request button should lock only while a location capture is running. The retry after a blocked permission should capture only if the user has since granted the permission in Android settings.

Today the location block branches on uiState.value.locationSaved, then on permissionBlocked, and otherwise shows a request button. That button is disabled on isSubmitting and calls viewModel.requestLocation(launcher). The confirmation row uses a CheckIcon and FontWeight.i, and imports ColorPalette from app.theme. FontWeight.i is not a usable weight name, and it is unclear what it was meant to be. Elsewhere the onboarding state now exposes locationCaptured, which the view model reads from preferences once. The label composable next door is switching to locationBusy, so this file has to follow the same names or the button and its label drift apart.

The retry path is the part I care most about. It currently sets permissionBlocked to false and calls captureLocation directly, even if the permission is still refused. I want the retry to clear the block and then capture only when the permission is now granted. If it is still refused, nothing should be fired blindly. I route both the retry and the request button through TaskLambda, with action 2 for the retry and action 3 for the request. That puts the logic beside the other onboarding actions and keeps it out of inline lambdas. I update the comment so it describes the new retry behaviour.

For the visual pieces, I use Icons.Filled.CheckCircle from material icons instead of the missing CheckIcon, and FontWeight.Medium for the confirmation text. I import ThemeColors under the ColorPalette alias, as the join screens do, so the success and successDark references keep working without other edits. The branch order stays the same: a captured location still wins over a blocked permission. The sibling label and settings-button composables get real weights too. Whether TaskLambda handles codes 2 and 3 in the way the comment describes still needs a look.

Tests should pin these points down:
- Retrying with the permission still denied clears the block but starts no capture.
- Retrying after the permission is granted starts a capture.
- The request button is disabled and its label reads "Capture en cours…" exactly while locationBusy is set.
- The confirmation row appears once locationCaptured is true, even when the permission is also blocked.